In the plan screen's recomposition invoker, the fallback target renders the day detail header a second time when it should render the duration summary. Any block using that fallback therefore shows the wrong UI after recomposition. It should show the duration summary so the screen stays consistent.

PlanBlockInvoker switches on classId to decide which calorie composable to call again with the captured $summary and the composer. Case 0 calls PlanScreenKt.DayDetailHeader, and right now the default branch calls the same function. Any block that falls through to default is therefore recomposed as a day detail header rather than what it first drew. The header comment also describes the fallback as the calorie summary row, which matches neither the current behaviour nor the intended one.

The fix is to have the default branch call AppUiHelpers.DurationSummary and update the comment to say "the duration summary". I keep the default-branch structure and pass updateChangedFlags(1) the same way every other branch does, so the flag handling stays uniform. It is probably worth checking that DurationSummary accepts the same CalorieInfo type and parameter order. A test should recompose a block whose classId is not 0, 1 or 2 and confirm the duration summary appears, not the header.